The action bar composable that opens the save-draft sheet no longer lines up with the types used elsewhere. Its two text-change method references still name TextChangeHandler as the owner of onTextChanged. The composer it passes to PoemScreens.saveDraftSheet is also not of the type that method now expects. As a result, this file no longer matches its neighbours in app.ui. The sheet should open with the same title, body, level and callbacks as before, now typed consistently with the rest of the code.

Right now ActionBarComposable keeps two remembered MethodRef objects. The first is rebuilt when firstListener changes or nothing is remembered yet. The second is rebuilt the same way for secondListener. Both declare TextChangeHandler.class as the owner of onTextChanged(Ljava/lang/String;)V. They are cast to e5.c_2 and passed to PoemScreens.saveDraftSheet together with title, body, the cancel and save actions and level. Neighbouring callers, such as UiActionLambda's calls to searchBar and showWhatIsPoemPaper, now pass the composer explicitly as t0.e0_2. I take that to mean saveDraftSheet's composer parameter has that type too, so this call site needs the same cast. The owner class in a MethodRef is probably only used for reflection and equality, but it should name the type the listener really implements. I switch it to TextChangeListener and leave the arity, signature string and flags untouched.

I keep the changes small. I only swap the owner class in both references and add the (t0.e0_2) cast. The remember logic stays as it is, including the comment that the first reference depends only on the listener instance. The changed-flag constant 100663296, the default mask 64, the null argument and false stay as well. Calling saveDraftSheet through another overload would also be possible, but the other call sites settle on the cast, so I follow them. I still need to check that TextChangeListener exists where this file can reach it, and that the composer really is a t0.e0_2 at runtime, or the cast will fail. A test should confirm that the sheet still shows title and body and that both text callbacks still reach their listeners.